Many of the app's two-argument lambdas, including the playback control restart lambda, implement an unclear interface Q4.e_2 with a method g. They should implement Kotlin's standard two-argument function type instead, so Compose and coroutine code can call them directly without an extra adapter.

PlaybackControlRestarter holds the playing flag, the onClick Function0 and the buffering flag. Its g(obj, obj2) casts the first argument to a Composer, touches the Integer second argument, sets the low bit on the captured flags and calls showPlaybackControl again. Because it implements Q4.e_2 rather than the standard Function2, anything expecting a Kotlin two-argument function cannot take it as is. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body unchanged. I could keep Q4.e_2 and wrap each instance where it is passed, but that spreads adapters everywhere. Switching the interface is cleaner.

This has to happen across the codebase at once. The preference-saving jobs, BitmapCopier, IndexedSongKey, the greeting and haptic effects and ContentLambda all move the same way, and any caller that still invokes g needs a look. A test should check that invoke recomposes with the same captured flags, low bit set.